The front/background watcher doesn't send the background event when it should. It only fires if every ignored activity has been seen and stopped. So an ignored activity that was never opened, or was already destroyed, blocks the event for good. It also doesn't check whether ordinary tracked activities are all stopped. I want the background event sent exactly when every tracked activity is stopped, with ignored activities that aren't tracked counted as stopped. Stopping an ignored activity itself should still never trigger it. Background reporting is unreliable until this is fixed.

Today `isAllIgnoredStopped` walks the ignored list with a convoluted condition. It boils down to "the name is in `activityStates` and its value is true". An ignored name that never appeared counts as not stopped. `onActivityDestroyed` removes entries, so a destroyed ignored activity also falls back to "not stopped". The existing comments describe this behaviour accurately, and it is exactly the bug. In any session where some ignored activity is never launched, the background branch in `onActivityStopped` is unreachable. Separately, that branch only consults ignored names. A non-ignored activity still marked false in the map is never checked.

I'll invert the default. A name is fine if it is untracked or its stored value is `Boolean.TRUE`. Using `Boolean.TRUE.equals` also avoids unboxing a null. In `onActivityStopped` I'll additionally require `!activityStates.containsValue(false)`, so every tracked activity must be stopped. I keep `isAllIgnoredStopped` rather than dropping it, even though the containsValue check mostly subsumes it. That keeps the method's contract meaningful for any other callers, which I still need to look at. The early return for an ignored activity's own stop stays as it is. The comments in both places need rewriting to match the new semantics, since they currently state the opposite.

Edge cases are several. The map is keyed by simple name, so two instances of one class share an entry. Destroying one therefore removes the entry and makes it count as stopped, which is probably acceptable. If the map is empty, the event fires. Tests should cover four cases. An ignored activity that was never started must not block the event. A destroyed ignored activity must not block it. A still-running normal activity must block it. Stopping an ignored activity last must not send the event.